SiteTemplateDTO overrides equals to compare only path and version, but it does not override hashCode. Two templates that are equal can therefore land in different hash buckets, which breaks them as HashMap keys or HashSet members. Equal templates need matching hash codes.

Right now equals in SiteTemplateDTO uses an EqualsBuilder over path and version only. siteId and the source text are left out on purpose. hashCode is not overridden, so it falls back to Object identity. That breaks the equals/hashCode contract. Two DTOs that equals reports as the same will almost always hash differently, so sets and maps treat them as separate entries. I'm adding a hashCode built with commons-lang3 HashCodeBuilder over exactly path and version, in the same order as equals, which matches the builder style the class already uses. I'll also note in the equals Javadoc that hashCode uses the same fields. Including siteId or the source text would break the contract again, because those fields are not part of equality.

A null path or version needs no extra handling, since the builders accept nulls. A test should build two DTOs with the same path and version but different siteId and source. It should check that they are equal, have the same hash code, and collapse to one entry in a HashSet. It should also check that changing only the version makes them unequal.